The Compose lambdas for the shopping cart and the per-user cashier payment section call the runtime composer through unclear short names: a type `r_2` with methods `t`, `H`, `D`, `B`, `u` and an empty marker `r_2.a_2.a`. Readers can't tell that these are the skip check, the skip-to-end call and the remember/update calls, so this file is hard to review or change safely. The same names appear in other screens. I want this file to use the runtime's readable Composer API, with the same rendering and remember behaviour as today.

`ShoppingCartLambda.invoke` switches on an id. In case 0 it casts the composer argument to `r_2`. It calls `t` with bit 0 of the changed flags and a boolean that says whether the low two bits differ from 2. If `t` returns true, it renders `CartScreens.renderCartScreen` with the fragment's view model. If not, it calls `H`. The default branch does the same check for `GalnoRaPerUserFragment`. It then builds two remembered lambdas, a `FragmentSwitchAction` with code 3 and a `FragmentSwitchCallback` with code 2. Each one is kept unless `D` reports that the fragment instance changed or `B` returns the empty marker `r_2.a_2.a`. New instances are stored with `u`. Both lambdas are then passed to `MobilePaymentCardsSection` with a null first argument.

The problem is only naming. These are the standard Composer operations. `t` is the should-execute check, `H` is skip-to-group-end, `D` is changed-instance, `B` is remembered-value, `u` is update-remembered-value, and the marker is the companion's empty value. The runtime exposes `Composer` with those real names. The other lambdas I'm touching, such as `ComposableSectionRenderer`, `RegisterContentLambda` and `LocationListContent`, are moving to the same names. So the plan is a direct rename: import `androidx.compose.runtime.Composer`, cast to it, and call `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. For the empty marker I'll use `Composer.Companion.getEmpty()`. I could keep the short names and add wrapper helpers, but that would add a second vocabulary. Renaming in place keeps every call one-to-one.

Behaviour must not move. The order of calls stays fixed: the changed-instance check comes before the remembered-value read, once for the action and once for the callback. The empty value is still read once into a local, and both branches compare against that local. The codes 3 and 2, the null first argument, and the 0 passed as changed flags to both composables all stay as they are. The one point I need to check is the argument order for `shouldExecute`. In this file I keep the current order: the int bit first, then the boolean. Some of the other call sites pass the boolean first. Before settling, I'll look at the declaration to confirm which order it actually expects. The nearby comments still talk about `t`, `H`, `D`, `B` and `u`, so they will probably need a pass too.

Other files have to change as well. Every lambda that still imports `r_2`, or uses `i3_2.b` for updated changed flags, needs the same treatment. `ComposableSectionRenderer` shows the `RecomposeScopeImplKt.updateChangedFlags` form. A project-wide search for `r_2` should come back empty when this is done, so the old and new types aren't mixed.

A test should pin down three things. First, a low-two-bits value of 2 skips rendering and calls `skipToGroupEnd`, while a value of 3 renders. Second, for the cashier branch, a second pass with the same fragment reuses both remembered lambdas instead of building new ones. Third, a different fragment instance gives fresh `FragmentSwitchAction` and `FragmentSwitchCallback` objects.